The assistant name/number model nested in ViewAssistantNameNumber is named AssistantDetails2. The "2" suffix is unclear and doesn't match its siblings, such as ClinicDetails and AddressDetails. Give it a plain name and apply it consistently across the single-clinic contract, presenter, interactor, fragment and adapters, with no change in behavior.

Right now SingleClinicContract uses ViewAssistantNameNumber.AssistantDetails2 in two places: the View's viewAssistantNameNumber method and the Interactor's GetAssistantNameNumberCallback.success. The same type appears in many other spots. These include ClinicDataAdapter's abstract setAssistantNameNumberModel and its physical, primary-care, home-visit and telehealth subclasses, ClinicInfoAdapter and ClinicInfoAdapter2, ClinicInfoRepository.AssistantNameNumberCallback, the fragment, the presenter's no-op view, and the interactor's createDetails call. The suffix is probably left over from some earlier naming, and it makes the type look like a second variant when there is only one.

I'm renaming the class in place rather than adding an alias or a subclass. A pure rename keeps one type and cannot introduce new behavior. Every signature must change together, or the overrides stop matching and compilation fails. The contract edit alone isn't enough. The view's bindData null and empty checks stay as they are. A quick search for any remaining AssistantDetails2 references, including tests, still needs to be done. A successful build plus existing binding tests should be enough to confirm nothing changed.